The storage adapter's asynchronous getInfo no longer builds, because the shared callback, executor and database-access names it relies on have been renamed across the project. DefaultStoragePlus needs to follow the new names so storage info keeps reaching JS callbacks unchanged.

Today getInfo(listener) queues its work with execute(...). The private getInfo() gets its database from this.mDatabaseSupplier.getDatabase(), and the result goes back through listener.onReceived. That is onReceived(true, information) on success, or onReceived(false, "") when the information is null. Related code has moved on. The storage and zip callbacks now implement onResult instead of onReceived, and the adapter setter is now setApiVersion. I take it that the base class now offers runOnExecutor and a dbHelper with getDatabase(). So this subclass no longer matches its listener interface or its parent.

The fix is a pure rename. I keep the behaviour exactly as it is. A null listener still runs the query, a null Information still reports false with an empty string, and a null db still makes the private getInfo return null. I should check that runOnExecutor and dbHelper really exist in DefaultStorage under these names. A test should pin down both callback outcomes through onResult.